The diff callbacks in the identity package each check their parameters and compare items through a different helper: `Checks`, `qa9`, `RuntimeChecks`, or short single-letter methods on `Intrinsics`. These helpers have unclear names, so it is hard to tell what each call does. All the callbacks should use one consistent set of standard null-check and equality helpers with descriptive names, without changing how they behave.

Right now `DescriptionItemDiffCallback.isSameContent` and `isSameItem` call `Checks.checkParameterNotNull` on `oldItem` and `newItem`, then return `Checks.areEqual(oldItem, newItem)`. Neighbouring classes do the same job with `qa9.p`/`qa9.g`, `RuntimeChecks`, or `Intrinsics.p`/`Intrinsics.g`/`Intrinsics.o`. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics` with its full method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll also add the import where it's missing. This is a swap of one helper for another in place. I'm deliberately not replacing the calls with plain `Objects.equals` and manual null checks, because the rest of the code already follows the Intrinsics shape and one convention is easier to read.

Behaviour has to stay the same. Identity in this class is still full equality, so an edited item still shows up as a removal plus an insertion, as the existing comment says. The argument names passed to the null checks stay as they are. After this, `Checks`, `qa9` and `RuntimeChecks` probably have no callers left, which is worth confirming before anyone deletes them. A test should pin down two things. Equal items must compare the same under both methods, and a null argument must still throw.